Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. Each owns part of the language logic, and LocaleUtil even reads LocaleUtil2's storage key. That makes it unclear where locale behaviour lives. Merge everything into LocaleUtil so there is one entry point for language ids, locale resolution and text conversion, and move every caller over to it.

Right now LocaleUtil handles storing and reading the language id in MMKV and SharedPreferences, but it keys those stores with LocaleUtil2.LANG_ID_KEY. LocaleUtil2 owns the rest: refreshLocale, localize, convertText, the locale cache and the id-to-Locale map. In this message holder the non-reply branch passes talkEntry.msg through LocaleUtil2.convertText before handing it to HtmlLinkHelper.setLinkedTextWithMovement. Reply messages are passed through unconverted. The other message holders, AppPrefs and ActivityContextWrapper depend on LocaleUtil2 in the same way.

I'm folding LocaleUtil2's members into LocaleUtil instead of keeping a thin forwarding class, because a shim keeps the split alive. LANG_ID_KEY must keep the value "LangId" so that ids already saved are still found. Its own comment warns that changing it orphans stored values. With the code merged, the imports LocaleUtil now needs come along, and each caller switches its import and call site. In this file the only edit is the convertText call and its import. The reply/non-reply behaviour and the link colours stay as they are. The rest of LocaleUtil2's callers, and its fate once it is empty, still need a look. A test should check that a stored language id still reads back, and that convertText output is the same as before.